In the order list, tapping a row, its checkbox, or the add/subtract buttons can hand the wrong view to the click callbacks. The view passed is from whichever row was bound last, not from the row the user touched. Callers need the view that was actually clicked so that updates land on the correct row.

In getView, the four click handlers on rl_content, checkbox, tv_sub and tv_add call the listener with viewHolder.rl_content, viewHolder.checkbox and so on. The existing comment already says the problem: viewHolder is a field, so by the time a click fires it holds the holder of the row bound last. position is a final parameter captured per row, so the index is right but the view is wrong. Any listener that uses the passed view, such as reading the checkbox state, gets a view from another row.

The smallest fix is to pass the onClick parameter view, which is the widget that was actually tapped. Another option is to make the holder a local final variable, which would also work. But each handler only needs its own clicked view, so using the parameter avoids the problem without touching how the holder is stored. The comment should be updated to match. A test should click the checkbox in an earlier row after later rows are bound and check that the listener gets that row's checkbox along with its position.